Several methods in ShellRepository name their request variables after something other than what they hold. getShellOpenServerBean stores the open-server call in a variable called shellRank. getHomeMoreBean calls its transformed stream gameListFun, which reads like a function. getShellGameDetailGift calls its gift request shellGameDetail. This misleads anyone scanning the repository, and a copy-paste bug could slip past unnoticed. Please give these locals names that match the service call or stream they hold. Behaviour, request parameters and callbacks must not change. This is a readability cleanup only.

In getShellOpenServerBean the code takes ShellService's shellOpenServer property and stores it in a local named shellRank. That name was probably copied from a rank-fetching method nearby. The value is then passed straight into RetrofitFactory.executeResult with a ResultTipObserver<ShellHomeBean>. getHomeMoreBean builds an observable from getShellHomeMore(page, offset), maps it with flatMap into Item rows and names it gameListFun. That name suggests a function, not a stream. getShellGameDetailGift builds the gift request from getShellGameDetailGift(id, offset) but names it shellGameDetail, so it is easy to mix up with an actual game-detail call. None of these names is wrong at runtime. They just make the code harder to read.

The fix is a plain rename of each local, keeping its single use in the executeResult call in step. The new names are shellOpenServer, gameListObservable and shellGameDetailGift. Each mirrors the service member or says what kind of value it is. I am not inlining the expressions into executeResult. The two flatMap chains are long and carry comments, and a named local keeps them readable. I am also not touching the observer types or the callback plumbing. There is one thing I notice but will leave alone: getShellGameDetailGift takes a page argument but passes only id and offset. That is outside a pure rename, and I will not change it quietly here.

Edge cases are minimal. Each variable is local, so nothing outside its method can refer to it. I only need to make sure every use inside the method is renamed too, and the compiler will catch any I miss. Other files may get similar renames. Those are independent and still need their own look. No new test is needed for this. The existing repository tests, if any, should still pass unchanged, and that confirms the same service calls still reach the same callbacks.